Many of the "ToUpdate" query descriptions build their DateModification comparison through ExpressionBuilder2, and one also creates its FROM clause through FromBuilder2. These sit beside the plain ExpressionBuilder and FromBuilder helpers. I want every query on one builder per node type, so that the query-description code stays uniform and easier to maintain.

In this query description, the SuiviSelle.DateModification comparison is built by calling ExpressionBuilder2.createExpression. Its arguments are the inner node oExpression2, the DateAjout comparison oExpression3, the operator code 10, "<>", and the SQL text. The same call appears in the other ToUpdate classes: Transmission, HOTTransmission, Constantes, Observation and several more. ObservationToUpdate also uses FromBuilder2.createFrom. The second set of builders seems to duplicate the first, so I am replacing every call with ExpressionBuilder.createExpression, or FromBuilder.createFrom, and keeping the arguments exactly as they are. I still need to check that ExpressionBuilder has a createExpression overload that takes the parent, a sibling, the code, the operator and the text, and that it wires the parent and sibling the same way. If it does not, the tree changes shape.

Several classes call ajouterElement on the inner node after the builder runs. If ExpressionBuilder already attaches the new node, that extra call would add the DateModification comparison twice. I need to confirm this before the swap. A test should pin down the resulting tree for each query: the inner OR should hold both the DateAjout and the DateModification comparisons, and the SQL text should be unchanged. Once no callers remain, the *2 classes can probably be deleted.